On the point history screen, the guard meant to stop overlapping requests does not work. Two quick triggers can both start a fetch, for example a double scroll-to-bottom, a swipe refresh during the first load, or a refresh racing a load-more. The result is duplicate requests and possibly duplicated or out-of-order pages. Also, a load-more with no list loaded yet can leave the screen stuck: the spinner stays up and later loads are ignored. At most one load or refresh should run at a time, and the screen should always recover.

Right now `displayPointHistoryList`, `onRefresh` and `onScrollLoadMore` each check `loadingStateData.isLoading` and then launch on `CoroutinePlugin.ioDispatcher`. The flag is only set inside that coroutine, by `showProgressBar` in two of them and directly in `onRefresh`. The check and the set happen at different times. A second call made before the IO coroutine actually starts still sees `false` and launches a duplicate request.

I'll set `isLoading = true` synchronously, right after the guard and before `launch`. These entry points probably run on the main thread, so check-then-set becomes effectively atomic. I'm not putting a mutex or a stored `Job` check in its place. The flag is already the single gate that all three paths share, so making it reliable fixes every path together. Since the flag is now also touched from IO code, I'll reset it in `onRefresh` through `withContext(CoroutinePlugin.mainDispatcher)`. That way writes happen on the same thread as the reads in the guards. `showProgressBar` probably still sets the flag too, which is harmless. The comment in `displayPointHistoryList` should say where the flag is set now.

One edge case: `onScrollLoadMore` returns early when `_pointHistoryDataLoaded` has no last transaction. With the flag set up front, that early return would leave `isLoading` stuck at true and the progress bar visible. So that branch must call `hideProgressBar` before returning. I still need to confirm that `hideProgressBar` clears the flag. Tests should check three things: two back-to-back calls to each entry point trigger the use case only once; the flag is cleared after both success and failure of a refresh; and a load-more with no loaded data leaves `isLoading` false.